The local review dialog no longer matches the app's view-binding layer. The binding classes in the project's binding package have moved to shorter names, and their view properties have dropped redundant screen prefixes. The dialog still refers to the old binding class and to the old names for the message field and the content layout, so it falls out of step with the rest of the app. It should use the current binding and view names and behave exactly as before: focus on the message, the length check, the gratitude animation and sending the text to the listener.

The dialog inflates R.layout.fragment_local_review and wraps the view in FragmentLocalReviewBinding. It reads the review text from localReviewMessage and hides localReviewContentLayout when the gratitude animation ends. The binding layer is moving to new names across the app: other screens are switching to BasketScreenBinding, PromoBinding, bottomMenu and promoCodeInput. Under that scheme the class for this layout is LocalReviewBinding, the message field is message and the content container is contentLayout. Until the dialog follows, it refers to names that probably no longer exist.

The fix is a rename only. The layout resource stays fragment_local_review and is still passed to inflate(), so only the binding class and property names change. gratitudeLayout, okButton and sendButton keep their names, so I leave those references alone. I am not switching to inflating through the binding or to findViewById. The neighbouring screens keep the same inflate-then-bind pattern, and mixing styles here would make the migration harder to follow. Every use of the message field has to move together: the requestFocus call, the length check and the text passed to onReviewTextEntered. If one is missed, it fails at compile time rather than quietly.

The behaviour must stay the same. The send check is still text length strictly greater than 3, spaces counted, so "abcd" sends and hides the keyboard, while "abc" only shows the "Комментарий слишком короткий" toast and the dialog stays open. onLocalReviewWrittenListener is still lateinit and must be set before send is pressed. A test should check that the dialog inflates and binds without error, that the message field gets focus, the four-character versus three-character boundary, that the listener receives the exact entered text, and that contentLayout is GONE once the animation finishes. I should also check that no other caller still uses FragmentLocalReviewBinding.